On the ask screen, each ask row shows its voice replies in its own small list. These lists get in each other's way. Playing reply 1 of one ask can make reply 1 of another ask look like it is playing. Tapping that other reply stops playback when it should start it. Scrolled or rebound rows keep a stale playing animation. When playback ends, the wrong row's icon can be reset. A reply with no duration value breaks its row. After several deletes, the wrong reply can vanish from the list. Each ask's replies should behave on their own.

The adapter keeps its playback state in static fields: `playPosition`, `isPlaying` and `animView`. Every instance shares them. That would be fine with one list, but each ask row builds its own VoiceAdapter over that ask's `getReply_voice()` entries. A position such as 0 therefore means a different reply in every adapter. The click handler decides "stop" with only `playPosition == fPosition && isPlaying`. Tapping the first reply of ask B while the first reply of ask A plays is read as a stop request. I want a second static field, `playAskId`, set together with `playPosition` when playback starts. Every "is this the playing row" check should then compare `gxVideoAskBean.getId()` as well. Moving the state into instance fields is not enough. Only one MediaPlayer plays at a time, so the "something is playing" knowledge has to stay global. It just needs to say which ask it belongs to.

`onBindMyViewHolder` today never touches `img_anim`. A recycled holder keeps whatever image it last had, so a GIF can keep running on a row that is not playing. On every bind I'll set the icon from the shared state. If playing, position and ask id all match, the holder's `img_anim` becomes `animView` and gets the GIF again. Otherwise I clear any Glide load on that view and set `ic_voice_stop`. If `animView` still points at this holder's view, it is nulled. That way a stale reference never animates a row that has been reused for other data.

The completion callback resets `((MyHoloder) holder).img_anim`, the holder captured when the click happened. By the time the sound ends, that holder may have been rebound to another reply or another ask. I'll reset whatever `animView` points to, guard for null, and clear it. The bind logic keeps `animView` tracking the visible playing row, so this is the right target. If that row scrolled away, `animView` is null and there is nothing to reset. `isPlaying` and `playPosition` are reset as before. Resetting `playAskId` too would be tidier, but it is harmless: every check also needs `isPlaying`.

The duration parsing in the try block reads `getVoice_long()` and truncates it. When the value is null, it throws a NullPointerException the current handler does not catch. I'll catch that case and leave the time label empty rather than let the bind fail.

For delete, the request sends `deletePosition+1` and hands the shared `netResponseListener` straight to `fragment.sendNetRequest`. `deletePosition` looks like a field, and the host listener probably reads it to know which row to drop. If another delete is confirmed before the first response returns, the field has already moved on. I'll wrap the listener so that on success it sets `deletePosition = i` just before delegating. Errors pass through unchanged. That `i` is the bind-time position, and I still need to check that the host rebinds after each removal so it stays current.

Tests should cover these cases. Two ask rows whose first replies both exist: playing one leaves the other's icon static, and tapping the other starts it rather than stopping. Scrolling a playing row off and back restores its animation, and a reused holder shows the stop icon. Completion after scrolling resets only the right icon. A null `voice_long` binds with an empty label. Two quick deletes remove the rows that were actually confirmed.